The trend pan option screen's activity is cluttered with explicit casts that add nothing: a casted null passed to the companion constructor, upcasts of our own fragments to their base types, casts on anonymous listeners to the interface they already implement, a cast of the activity to Context, and a cast of the share container to LinearLayout. That last cast also leaves an import used only for it. The noise makes the class hard to read and review. It should be cleaned up to read like ordinary hand-written Java, with behaviour exactly as today.

The activity holds two TrendOptionFragment instances, one for BTC and one for ETH. showFragment hides the current fragment, shows the target, commits, and then records the target in currentFragment. After restoring, onCreate-level setup shows BTC first. It puts a share icon on the title bar that hands the cached container view to ShareUtil.share with the "trend_option" key. It then adds a tab listener that picks BTC for position 0 and ETH for any other position. openNetworkSwitch starts NetWorkSwitchActivity. All of this works. The trouble is that almost every call site has a cast the compiler does not need.

Nearly all of these casts are upcasts, and they go away safely. The fragments are probably BaseFragmentV2 subclasses, so passing them to showFragment or choosing between them in the ternary needs no cast. The declared target type already fixes the ternary's result. Assigning f to the Fragment field is the same kind of widening. The anonymous View.OnClickListener and TabLayout.OnTabSelectedListener already have their interface types, so wrapping them in casts and extra parentheses is pure noise. `this` is already a Context when it goes to NetWorkSwitchActivity.Companion.start. I leave the TabLayout cast on findCachedView alone, because that one is a real downcast that addOnTabSelectedListener depends on.

Two spots need a check before I drop their casts. For the companion, a bare null only compiles cleanly if Companion has no other single-argument constructor that would make the call ambiguous. I believe it has only the DefaultConstructorMarker one, but I need to confirm that. For the share call, removing the LinearLayout cast only compiles if ShareUtil.share takes a View, or whatever type findCachedView returns, and not a LinearLayout. I need to look at its signature. If it does take a LinearLayout, the cast has to stay, and so does the import. Once the cast is gone, the LinearLayout import is unused and I remove it. The DefaultConstructorMarker and Context imports may still be used elsewhere in the file, so I check before removing those.

I am not changing any logic. The comment that currentFragment must be set after the commit stays accurate, and the order stays the same. The tab mapping stays as it is, with 0 going to BTC and anything else to ETH. I am not rewriting the listeners as lambdas either. OnTabSelectedListener has three methods, so it cannot be a lambda. I keep both listeners as anonymous classes so the change stays a pure cast cleanup and is easy to review next to similar cleanups in other classes, such as the adapter.

Since behaviour should not change, the main check is that the module compiles without new warnings about ambiguous calls. Beyond that, a quick test on the screen should confirm three things: BTC shows first, switching tabs swaps BTC and ETH without leaving both visible, and the share icon still produces a screenshot of the container. A UI test that selects tab 1 and then tab 0 and asserts which fragment is visible would pin down the showFragment and currentFragment ordering.